After watching an episode and backing out of the player, the series detail screen's main button still names the episode it showed before playback, for example S1 E1, not the episode just watched. The player writes its progress when it closes, but the detail screen comes back and reads watch status before that write lands, and it does not update afterwards. Coming back to a series should show the episode the viewer was last on, so one tap resumes it. Include a test that covers this round trip.

When the player view model is cleared, it reads the duration and the current position while the player still exists. It then starts a fresh CoroutineScope on the io dispatcher to call library.saveProgress. That is a fire-and-forget write. The clear returns before the save finishes, so the route closes and the detail screen is composed again. The detail can read the watch history while the entry for the episode just played is still missing. Separately, in the series detail composable, the remembered selection is recomputed from itemInfo only when the collected selections or the details change. A watch status that arrives later therefore never moves the main button.

I see two fixes and want both. In the player, I'll make the save blocking with runBlocking on the io dispatcher, so the progress is on disk before the route is gone. It is a single write at teardown, so the block should be short. It also lets the stale comment about the coroutine outliving the release go away. Keeping the async launch and relying on the detail screen to react would probably work most of the time, but it still leaves a window where the button shows the wrong episode. In the detail composable, I'll add composer.changed(status.getValue()) to the selection check, still combined with | and not ||, because every changed call occupies a slot and a skipped one would shift all the slots after it. That way a later status update recomputes the selection too. The unused CoroutineScope import goes and runBlocking comes in.

One edge case is autoplay-next. If it is on, the player could move to the next episode and muddy what the button should show. The test should switch off "autoplay_next" so the expected episode is fixed. Another is that the save only happens when the duration is greater than zero, so the test has to wait until the session reports a duration before it closes the player.

The test in DetailTest composes SeriesDetailScreen for item 301 behind a mutable flag and waits until "S1 E1 ·" appears. It then hides the detail and builds a player for episode 3012 ("S1 E2") through playerViewModel, holding it in a ViewModelStore. After the duration is known, it clears the store and shows the detail again in the same runOnIdle, which mirrors the route closing. It then waits for "S1 E2 ·". This needs a createComposeRule rule and the extra imports.